The distribution-fitting classes still reference `DoubleValue` from the old `com.ralnoro.oprisk.var.datavalue` package and pick up `FittingResult` from their own package. Both types are moving to the shared midtier model. This file should point at the midtier locations so the module stays consistent and compiles once the old copies are gone.

This class in `var3.core.fitting.distributions` already takes `SubmitException`, `FittingBundleKeys` and `FittingKeys` from the midtier packages. It still imports `DoubleValue` from `com.ralnoro.oprisk.var.datavalue`. It has no import for `FittingResult`, which means it uses the copy in its own package. The sibling distribution classes and the fitting iteration classes are all being moved to `com.ralnoro.oprisk.var.midtier.model.fitting.distributions.FittingResult` and `com.ralnoro.oprisk.var.midtier.model.datavalue.DoubleValue`. If this file is left alone, it would mix two incompatible `DoubleValue` and `FittingResult` types with its callers.

The fix is to change imports only. I swap the `DoubleValue` import and add an explicit `FittingResult` import from midtier. The explicit import takes precedence over the same-package type. I keep the class bodies untouched, assuming the midtier types have the same API; that is worth confirming. If any local `FittingResult` class remains, it should probably be deleted so it can't be picked up by accident. The real check is that the module compiles and that the existing fitting tests still pass unchanged.